Equality and null checks across the codebase go through an unclearly named helper, `dp.j_2`. Readers cannot tell what `j_2.a` or `j_2.f` do without looking them up. Payload's `equals` should use the standard, self-describing Kotlin runtime intrinsics, with identical behavior, so the code reads plainly.

Payload's `equals` rejects non-Payload objects, then returns true only when `j_2.a(this.error, payload.error)` holds and both `disableLinkMoreAccounts` and `allowManualEntry` match. The name `j_2.a` says nothing about its meaning. The comment above it has to restate it, and its other uses (for example, the composer key-hash checks and the `h6_2` style comparisons) read as equality checks. So I plan to swap it for `Intrinsics.areEqual`, which is null-tolerant equality that delegates to `equals`. I won't inline `Objects.equals` because the rest of the sweep standardizes on `kotlin.jvm.internal.Intrinsics`, including `checkNotNullParameter` for the `j_2.f` calls. Those take their arguments in the reverse order, value first and then name.

In this file the only changes are the import and the call, and the comment's wording changes with the call. The flag comparisons stay as they are. A test should pin down that two Payloads with null errors compare equal, that equal non-null errors with equal flags compare equal, and that a differing error or either flag breaks equality. Other `dp.j_2` call sites probably need the same treatment. After that, I'll check whether `dp.j_2` is still referenced anywhere.